The data-sync error code still imports RxJava 2 types and calls the epoch-seconds helper as a plain function. The project is moving to RxJava 3, and the datetime helper is now used as an extension. This interactor should compile and behave the same against both.

IsDismissErrorValidInteractor imports Single from the old io.reactivex package. It also passes values into dateTimeToEpochSeconds as a function argument in two places: the dismissed-at value that getLastDismissedMillis reads from DismissDataSyncErrorStore for a screen, and the cutoff that getCutoffMillis builds as now minus techConfig.maxAgeSeconds. The neighbouring notification classes are moving to io.reactivex.rxjava3.core. The helper is probably now declared as an extension on the date-time type, so the old call form would no longer resolve. The fix is to switch the import and call the helper on the receiver.

The existing comment notes that both values go through the same conversion, so they compare in the same unit. Calling the extension on both keeps that true. The change is mechanical and should not alter the comparison. A test should pin that a dismissal exactly at the cutoff, and just either side of it, still gives the same validity result. The other callers of dateTimeToEpochSeconds probably need the same update.